The UnifiedPushClient test that binds a user and then rebinds on account change is flaky. It reads the stored bind relation from PushCenter right after the bind result arrives. The relation is persisted in the background, so that read can return a stale value. The test should check the final stored relation reliably, without depending on timing.

Right now the test waits for the bind result broadcast through awaitResult and then asserts on PushCenter.getInstance(app).getBindRelation() immediately. The result code arrives before PushPreferences has necessarily finished writing, because that write probably happens on a background thread. So the assertion can see the previous relation, or nothing at all. This is worst after the rebind to 5002, where the old value gdid,5001 is still stored.

I'd rather not change the production code to write synchronously, and awaitResult only covers broadcasts, not preferences. So I'll add a small polling helper in the test. It rereads getBindRelation every 20 ms until it equals the expected value or 2000 ms have passed, then returns whatever is stored. The assertEquals stays, so a wrong value still fails with a clear message instead of hanging. Both checks, gdid,5001 and gdid,5002, use the helper. The getUid assertion stays as it is.